The checklist row binding, ListItemBinding, exposes its text field under the meaningless name j. Every place that touches a row's text refers to binding.j: the adapter, the focus runnable and the MakeList tests. That makes the code hard to read and easy to misuse next to the clearly named checkBox and delete. The field should get a name that says what it is, matching its view id EditText. Checklist behaviour must not change, and the existing tests should keep passing against the new name.

ListItemBinding looks up three views from the row root: checkBox from R.id.CheckBox, j from R.id.EditText, and delete from R.id.Delete. The class comment even has to explain "the text (j)". The name j is unclear. It is the only field in the class not named after its view. I'll rename it to editText to match the id and the style of its siblings, and drop the parenthetical from the comment.

This is a pure rename, so every reference has to move with it. ListItemAdapter uses the field in onCreateViewHolder, where it wires the editor-action callback that calls list.moveToNext. It also uses it in onBindViewHolder, where it removes the watcher, sets item.body and re-adds the watcher. FocusEditTextRunnable casts it to EditText to request focus and show the soft input. In MakeListTest, the tests drive typing, IME_ACTION_NEXT and focus checks through binding.j. I'll search the project for any other binding.j uses before I finish, since other holders or tests probably reach into this binding too. The findViewById calls and the view ids stay exactly as they are. So there is no layout change and no runtime difference.

The tests don't need new assertions. They should only switch to binding.editText. They already pin down the behaviour that matters. Typed text is trimmed ("Eggs " is stored as "Eggs"). Check state survives reopening the note. Deleting a row works. IME_ACTION_NEXT with two rows moves focus to the next row instead of adding one. An untouched list is discarded on back press. If they compile and pass as before, the rename is complete.